Setting gradient_center_x or gradient_center_y on a ShapeView does not give the expected gradient center. These attributes are meant as fractions of the view's size, like 0.5 for the middle, and should be read as plain numbers, not dimensions.

Today ShapeViewHelper reads gradientCenterX and gradientCenterY with TypedArray.getDimension, defaulting to -1f. A gradient center is a relative position, a fraction of the bounds, not a length. Reading it as a dimension does not fit that meaning. If the styleable declares these attributes as float, getDimension probably fails on them outright. If it declares them as dimensions, a plain value like 0.5 cannot be written at all. I still need to check the attrs declaration and make sure it uses a float format, so that getFloat accepts what users write.

The fix is to read both values with getFloat and keep the -1f default as the "not set" marker. Whatever code later applies the center probably tests against that marker, so the marker must stay the same. gradientRadius stays on getDimension, because a radius really is a length in pixels. A test should inflate a ShapeView with centers such as 0.3 and 0.7 and check that those exact fractions reach the gradient. It should also check that leaving the attributes out still yields -1.